The setup code of the ICEBrowser applet is hard to read and maintain. It builds the frame icon, the toolbar buttons, the fonts, the layouts and the status label using bare numeric literals such as 47, 0, 1 and 14-adjacent style flags. Its local variables have meaningless names like url2, button2 through button6 and boolean1. A maintainer should be able to tell at a glance which button is which and what each layout or font setting means. The cleanup must keep runtime behaviour exactly the same, so the UI looks and acts as it does today.

Right now the initialisation method picks the window icon by comparing File.separatorChar to the integer 47. It lays out the button panel with new FlowLayout(0) and sets fonts with style arguments 1 and 0. It builds the status label with a StringBuffer chain and an alignment argument of 1. Each toolbar button is held in a local called button, button2, and so on, and readExternal reads the serialized visibility flag into a variable named boolean1. All of this works, but none of it says what it means. The problem is readability, not behaviour.

The fix is to use the named equivalents that the AWT and the language already provide. 47 is the character code of '/', so I compare against the char literal '/'. FlowLayout.LEFT is 0, Font.BOLD is 1, Font.PLAIN is 0, and Label.CENTER is 1. Each of these has exactly the numeric value currently passed, so swapping them in cannot change what gets constructed. String concatenation with + compiles to the same kind of builder append as the explicit StringBuffer chain. The label text "ICE Browser " followed by Document.theVersion therefore stays identical.

For the locals, I name each button after its caption: backButton, forwardButton, reloadButton, stopButton, scrollButton and printButton. I also rename url2 to iconURL and boolean1 to visibleControl, which matches the setVisibleControl call it feeds. I don't restructure the button creation into a loop or helper, even though the six near-identical blocks invite it. The goal is a mechanical, behaviour-preserving rename, and a loop would reorder nothing but would make the review harder to eyeball. The action listener is still this for every button, and the buttons are added in the same order as before. If actionPerformed distinguishes buttons by their label, those label strings must stay untouched, and they do.

One edge case to double-check is the separator comparison. File.separatorChar is a char, and comparing it with '/' is the same integer comparison as with 47. The 48-pixel icon is still chosen on '/' systems and the 32-pixel one otherwise, and a null resource still skips setIconImage. The second panel holding locationField gets the same FlowLayout.LEFT treatment, and the encoding field keeps its plain 12-point font. The frame's nullness check and the readExternal read order (dimension, flag, startLocation, name) stay as they are. Reordering those reads would break deserialization of existing data.

Nothing outside this class should need to change, since every renamed identifier is a method-local variable. The fields encodingField, locationField, statusLabel and browser keep their names. I should still grep for any reflective or string-based references to those locals, though I expect none.

A test would ideally pin down that the constructed UI is unchanged. The button panel should have left-aligned flow layout and a bold SansSerif 14 font, with buttons in the order Back, Forward, Reload, Stop, Scroll, Print followed by the encoding field. The status label should be centred and read "ICE Browser " plus the version. A round-trip through writeExternal and readExternal should restore the size, name, start location and control visibility.